The basket's apply-code click handler hands its empty-code case to a runnable named t_2, and that class sits in the com.appsflyer.internal package even though it is app code. That makes the handler hard to read and misleads anyone looking for app code. The runnable should carry a descriptive name in the app's own UI package, and its behaviour must stay exactly as it is.

In ActionClickListener, pressing apply hides the keyboard and then checks the condition. If discountLayout is visible and discountInput is empty, it hands a runnable with type 2 to runOnUiThread, which runs it at once because the click handler is already on the UI thread. That runnable marks the empty code field, and the handler returns without applying a code. If the layout is hidden, the current text is applied even when it is empty. The runnable is com.appsflyer.internal.t_2. It is app code that lives in that package, and nothing about its name says what it does. I'll move it to app.ui and rename it EmptyDiscountCodeRunnable. Its fields, its constructor signature and the run logic stay the same. I'll also update the comment that names it.

This is a rename only, so the condition and the early return stay exactly as they are. Other classes in that package and similar ones get the same treatment: o_2 in BackClickListener, and the login runnables. Any remaining references to t_2 elsewhere still need a look. A test should pin two cases. With the layout visible and the input empty, apply runs the empty-code runnable with type 2 and applies nothing. With the layout hidden, the text is still applied.